The live-wallpaper settings screen has small readability problems. Each interstitial ad request goes through a one-use local named adRequest1, which reads as if it belonged with the banner's adRequest. The check that picks the direct "change live wallpaper" intent compares the SDK version against a bare 15. Tidy both so the code says what it means, with no change in behaviour.

In total_LunchSettings, two places build an interstitial the same way: once during setup after the banner's adView.loadAd(adRequest), and again inside a later click handler. Each time the code creates a local AdRequest named adRequest1 that is used once, to call interstitial.loadAd. The name suggests a link to the banner's adRequest that does not exist. I'll build the request inline in loadAd so each interstitial obviously gets its own fresh request. A shared helper would also remove the duplication, but it is more than this cleanup needs. Whether the listener is set before or after loadAd is left exactly as it is, because that ordering is outside this change.

The wallpaper branch tests Build.VERSION.SDK_INT > 15 before using ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and the same threshold (16 and up), and it matches the existing comment about API 16. Writing >= JELLY_BEAN would be equivalent, but keeping the operator avoids any chance of an off-by-one slip. The sibling cleanups elsewhere in the project, such as VERSION_CODES.M and Float.BYTES, follow the same idea. There is no new logic to test. A quick check on devices at API 15 and API 16 should confirm the same intent path is chosen as before, and both interstitials should still load.